Several places in the JDBC connection code cast values to String that are already typed as String. Examples are the result of getSQLStatement and the results of Properties.getProperty. The casts trigger redundant-cast compiler warnings and add noise. They should go, with no change in behavior.

In Connection.execute(IBIQuery), the SQL text comes back from getSQLStatement and is cast with (String). That method's return type probably is already String, which is worth confirming. getAttributeUserName casts properties.getProperty(...) to String, but java.util.Properties.getProperty returns String, so that cast can never fail and does nothing. The same pattern shows up in JdbcConnectionProperties, where the builder loop reads m_properties.getProperty(p.name). It also shows up in JdbcManagedConnection's property comparison, where valueMC and valueNew are read.

The fix is to drop the redundant casts and leave the logic alone. Nulls still pass through unchanged, which matters for the null check in the builder loop and for the comparison. The (String) cast on keys.nextElement() in JdbcManagedConnection is a different case. The enumeration probably yields Object, so that cast is likely still needed and stays. No new test is required. The existing tests should still pass, and the build should show fewer redundant-cast warnings.